When the Play install referrer service fails its call, as it does when the Play Store's process dies, the app throws away a session already started from a deep link. A failed referrer read should start no session and leave an earlier link's session intact.

MainActivity catches RemoteException and IllegalStateException around the referrer read. Both handlers call clearSession(), so a session begun earlier from a link is lost just because the referrer service failed. That is wrong: a failed read means the referrer gives us nothing, not that the link's session is invalid. I'll drop those clearSession() calls, keep the logging and the endConnection() that follows, and reword the comment to say that no session is started and an earlier one is kept. I still need to check the IllegalStateException retry path, since clearing there probably had the same unwanted effect.

To test this, the fake PlayInstallReferrer needs a way to make the service's c() throw a RemoteException. I'll give install() an optional failing flag, defaulting to false so existing tests don't change, and store it in a @Volatile field beside referrer. The test installs a failing referrer, starts the app from a link while holding the backend lock so the referrer read fails before the link's code is answered, then checks that the controller is validated and the session carries ACCESS_KEY.